The shared binding ViewHolder calls the data-binding and Glide libraries through short, opaque names: `ac`, `l.c(...).a(...).d(...).a(...)`. This makes the holder hard to read and hard to keep working against those libraries. Its binding type and image loading should use the libraries' real public API, with the same behaviour: placeholder image, then the loaded URL.

Right now `BindingViewHolder` bounds its type parameter by `android.databinding.ac`. `loadImage` builds its Glide request through `com.bumptech.glide.l` and single-letter methods: `c` with the context, `a` with the URL, `d` with `R.mipmap.ic_launcher`, and `a` with the ImageView. Nobody can tell what those calls mean. They also probably break as soon as the library is updated.

I'll change the bound to `ViewDataBinding`. `loadImage` becomes `Glide.with(context).load(url).placeholder(R.mipmap.ic_launcher).into(imageView)`. That keeps the same request shape: context, URL, placeholder, target.

The bound has to change together with `BaseBindingAdapter`, which creates these holders from bindings, and `BindingListAdapter`, which bounds its own binding type the same way. They move to `DataBindingUtil.inflate`, `getRoot`, `setVariable` and `executePendingBindings`, so the generics have to agree with them. The other Glide call sites, such as `GlideTabPagerAdapter`, move to the same named API in the same pass. Any remaining subclasses or callers that still refer to the old names need a look.

A check should pin down two things. A holder built from an inflated binding exposes that binding. `loadImage` shows the launcher placeholder and then the URL's image.